The reporting model code no longer compiles: calls that pass a bare null as the object of a statement lookup are rejected as ambiguous. The build has to work again, and each lookup must still match any object, resources and literals alike.

In ConfigurationUtil, after removing the sr:reportParameter link from the report to the picker, the code lists every statement whose subject is the picker with listStatements(pickerParam, null, null) and removes them. The third null fits more than one overload, probably both the RDFNode and the String forms, so javac cannot pick one. The same happens in TDBResourceStore, where SimpleSelector is built with a null object, so those calls need the same fix.

I cast the null to RDFNode. That selects the overload where null means "any object", which is what the code already intends. Casting to String would be worse: that overload is about literal objects and may not act as a full wildcard. Switching to removeAll could also work, but the cast is the smallest change and keeps each call as it is. A test should check that removing a picker deletes all of its own statements, both literal ones like dcterms:title and sr:reportQueryVariable and resource ones like rdf:type, and keeps statements elsewhere that use the picker as object.